The app's web view puts the user's dynamic token (the "xiaoq/…" part of the user agent) on every page it loads, including outside websites reached by links. The token should go only to the company's own pages: the configured server's host and other hosts in the same company domain. Other pages should still load normally, with the "xiaoq/" marker left empty.

Today `WebViewUtils` builds the user agent with " xiaoq/" plus `DynamicCodeManager.getToken()`. The fragment keeps that one string and uses it for every navigation and for the file-type check on downloads, whatever the host. I need one shared check of whether a URL belongs to the company, based on the server URL setting from `Configs.getBaseUrl()`. An exact host match is too strict, because sibling hosts such as another subdomain of the same corporate domain must also get the token. So I drop the first label of the server host to get the domain, but only when the host has at least two dots and does not end in a digit. An address given by number stays as it is and must match exactly. The URL's host must equal the server host, equal the domain, or end with "." plus the domain. Requiring the dot stops a lookalike host that merely ends with the same letters from matching. Both hosts are lower-cased. An empty URL, a URL without a host, or an empty base URL means "not company".

In the fragment, the interceptors set the user agent per URL before a navigation goes through. `checkFileType` gets the per-URL agent too. For outside pages the agent keeps the "xiaoq/" marker but without the token. Other places that use the stored agent or build one still need a look. Tests should cover these cases: same host, sibling subdomain, bare domain, unrelated host, lookalike suffix, a numeric address both exact and different, mixed case, and empty or hostless input.